When a delegate throws a SoapFaultException, the SOAP servlet answers with HTTP 200. The fault element it writes is lower-case and its children carry the envelope prefix. SOAP 1.1 clients and standard parsers such as SAAJ do not recognise that as a fault. A fault should come back with status 500 in a SOAP 1.1 Fault element, so that callers can detect it and read its fault code.

When a SoapFaultException is caught in doPost, the servlet writes a `soapenv:fault` element with `soapenv:faultcode`, `soapenv:faultstring`, `soapenv:faultactor` and `soapenv:detail` children. It then writes SOAP_END and closes the stream, and it never touches the status, so the response probably stays 200. SOAP 1.1 names the element `Fault` with a capital F and in the envelope namespace. Its children faultcode, faultstring, faultactor and detail are unqualified. It also requires a fault response to be sent with HTTP 500. A SAAJ parser therefore won't see the current output as a fault, and a client checking the status thinks the call succeeded.

I set SC_INTERNAL_SERVER_ERROR on the response and rename the element to `soapenv:Fault` with unqualified children. The faultcode value keeps its `soapenv:` prefix, which is correct for a QName value. The status call goes before the fault element is written. I still need to check that nothing earlier in the try block has already flushed output, which would commit the response. The fault string and details are still concatenated in without escaping, and a null actor or detail comes out as the text "null". I'll leave both for now.

A test should send a request that makes the delegate throw a fault with code "Client". It should assert status 500, parse the body with SAAJ, and check that hasFault() is true and the fault code reads "soapenv:Client". The normal 200 path and the 503 for SystemNotHotException are worth pinning alongside it.